The settings list component only accepts a mutable state holder for its view state. Callers that have just a read-only observed state, such as one derived from LiveData, cannot pass it without wrapping or copying. The component should accept any readable state so that such callers can use it directly.

SettingsListComposable takes settingsState typed as MutableState<ViewState>. The list only needs to read the current ViewState to render its sections. Requiring the mutable type forces a caller to own a writable holder. The settings screen probably gets its state from observeAsState on the view model's LiveData, and that returns a read-only State. The other file now imports SettingsListComposable, which suggests the screen is about to build it from that observed state. Widening the parameter to State<ViewState> is the smallest fix. MutableState extends State, so any existing caller that passes a mutable holder still compiles.

The alternative is to keep MutableState and copy the observed value into a remembered mutable holder. That adds a second source of truth that can drift from the LiveData, so I prefer to widen the type. I still need to check that nothing inside the class writes to settingsState.value, since that would no longer compile. The import needs to change from MutableState to State. A test should pin down that the list recomposes when the underlying observed state changes.